The exam answer highlighting in ItemAdapter loads its correct and incorrect background transitions through an opaque helper, `k_2.a`, imported from package `A`. Nobody reading the adapter can tell what that call does or whether it behaves like the standard support-library drawable lookup. We want this code to use the well-known AndroidX API for loading drawables, so the adapter is readable and maintainable. The visible behaviour should stay the same.

ItemAdapter colours an answer's container in two places. One is the live update path, where it iterates `updateState.answers` and starts a 600 ms transition. The other is the review path over `errors`, which starts a 1400 ms transition. Both fetch a TransitionDrawable by calling `k_2.a(res, id, null)`, with resource id 2131165307 for correct answers and 2131165305 for wrong ones. The only thing pointing to what `k_2.a` does is its signature: resources, a drawable id and a theme. That matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, which returns a nullable Drawable. So I'll switch both sites to ResourcesCompat.getDrawable, add the androidx.core import, and drop the `A.k_2` import. I probably shouldn't add a shared helper for the repeated ternary in this change. Keeping the substitution one-for-one makes the rename easy to check, and the surrounding button code is getting the same kind of identifier cleanup.

The null theme and the cast to TransitionDrawable stay as they are. The existing `drawable != null` guard still matters, because getDrawable can return null. The raw numeric ids remain as well, since replacing them with R constants is a separate concern. I still need to check whether anything else in the file, or elsewhere, uses `A.k_2`. A test should confirm that a correct answer gets the 2131165307 drawable and a wrong one gets 2131165305, that both are TransitionDrawables, and that the 600 and 1400 ms transition durations still apply.